In an online match, the basra and jack values that the room agrees on through SCRS are received but never used when the teams' marked cards are scored. Totals can therefore differ from the room's agreed rules. Both teams should be scored with the relayed values every round.

After the deal, the renderer arranges the deck's layout for the current player and then makes that player the dealer. Nothing at that point gives the players the room's scoring values. The relay object holds stakeLow and stakeMid, which the SCRS line sets. The SCRS line sent by the host carries the basra and jack values. Even so, players[0] and players[1] keep whatever scoring they had before, probably local defaults.

At the moment of the deal I will build a Dimensions with width set to relay.stakeLow and height set to relay.stakeMid, and assign the same object to both teams. I use Dimensions because each player's scoring field probably takes that type. Keeping the object shared is fine as long as nothing changes it per team, and I still need to check that. Doing this every round picks up the values that hold at that deal. A match test should check that a relayed match ends with scores based on the SCRS values. Its join helper sets stakeLow to 10 and stakeMid to 30.